The hotspot pager adapter's item binding uses snake_case local names like riv_image, tv_box, tv_participate and tv_enter, plus a vague lambda parameter v1. These clash with Java naming conventions and with the camelCase style used elsewhere. The names should be brought in line with that style so the code reads consistently and lint stays quiet, with no change in behaviour.

In HomeViewPageAdapter the binding inflates fragment_explosion with no root. It then finds the image, name, participant-count and enter views and stores them in locals that copy the XML ids in snake_case. It sets the name and the "人正在参与" count text, loads the image with Glide, and attaches a click listener whose lambda parameter is called v1. That name only exists because v is already taken by the inflated view. I plan to rename the locals to rivImage, tvBox, tvParticipate and tvEnter, and the lambda parameter to clicked, which says what it is and still does not shadow v.

The resource ids stay as they are, because they belong to the layout. The Bundle keys "title" and "id" also stay unchanged, so GoodsListHotActivity still receives the id as a String. I'll do the same kind of cleanup in the marquee factories, where mView and mContext become itemView and context, and in the adapters with generic names like layout1, bigDecimal, pb and goodsBean. The renames are local, so no test should need changes. A quick check that the pager still binds text and image and opens the list with the same extras is enough.